When an account's initial money is negative with a fraction, such as -12.5, opening the edit dialog and pressing OK saves it truncated as a whole number. Negative amounts should keep their fractional part just as positive ones like 12.5 do, so balances stay correct.

In AccView's OK handler the amount is turned into a string by testing number % 1 > 0. If that holds, the full double is appended. Otherwise the amount is cast to int. In Java the remainder takes the sign of the dividend, so -12.5 % 1 is -0.5. That fails the > 0 test and falls into the (int) branch, which gives "-12". The fix is to test for a non-zero remainder with != 0, which covers both signs. Whole numbers, including negative ones and zero, still give a remainder of 0 and keep their integer form. The code comment should also mention -12.5.

The test should set accinit to "-12.5" in acc_table and open the account's edit menu from the list. It should confirm the calculator dialog with calcOK. Then it should check that both accinit and accmoney for that row read "-12.5". That shows the fraction is kept and not truncated.